The home screen's medical-interview state goes stale. After the user presses reset, the flag for "interview started from the option" keeps its old value. It also does not refresh when the user comes back to the app. The delayed job the home schedules shows the "please answer" dialog when it should refresh the home's interview icon. I want the reset, and each return to the screen, to reflect whether the device still holds the user's interview info. The scheduled timer should make the icon's state compute again against the server's time.

Today `removeCurrentDataUserMedicalInterview` launches a coroutine that only calls the top-level remove helper. Nothing touches `startMIFromOption` afterwards, so the home keeps behaving as though an interview was started even after the local user info is gone. `startWorkManager` builds its one-time request from `AnswerMedicalInterviewManager.ScheduleShowAnswerMedicalDialogWorker`. Judging by the name, that worker prompts the user to answer. It does not refresh the home's state when the icon's state boundary passes. That is the wrong job for a timer the home schedules to move the icon on.

My plan is to derive `startMIFromOption` from one source of truth: whether `DataMapper.getInstance().lotteryAction().getUserInfoLocal()` is non-null. I'll put that in a public `updateStartMIFromOption`. It runs after the removal inside the same coroutine, so it sees the cleared data. The activity's `onStart` calls it too, because the user may have changed things elsewhere while away. Recomputing from local data is simpler than trying to flip the flag by hand at each call site, and it also covers the case where removal fails partway. For the worker, I'll add a home-side `CoroutineWorker` that calls `reloadFesInfo()`. The home's interview state then recomputes with fresh server time. The import of `AnswerMedicalInterviewManager` goes away. Unique work keeps `ExistingWorkPolicy.REPLACE`, so rescheduling still replaces any pending run.

A test should pin three things. After buying or resetting, `getUserInfoLocal()` ends up null and the stored answer is null. Enqueued work under the given name should run the new worker, which can be checked with `WorkManagerTestInitHelper` and a synchronous executor. The ticket's status texts should settle to the answered state.